When a subject's data is recorded from the recruit list and I come back, the list does not show that subject as checked. Worse, adding or deleting a user afterwards rewrites the check file with the old flags, so the subject's "true" mark is lost.

MenuReclut keeps the per-subject flags in memory in Lista_ID_Checked, alongside Lista_ID_Sujetos, and the add and delete paths write those flags back to checkPath. UsuariosData can set a subject's flag to "true" in that same file while it is on top. MenuReclut never rereads the file afterwards, so its in-memory copy goes stale. The checkmarks in listUsers then stay wrong, and the next add or delete overwrites the file and drops the new "true".

My fix is to reload when control comes back from UsuariosData, in onActivityResult. I read checkPath with readFile, parse it with readFromArrayDataToListArray, and replace the contents of Lista_ID_Checked. Then I set each listUsers row's checked state from whether its entry equals "true". If readFile returns null, I keep the in-memory flags.

This only works if UsuariosData is launched with startActivityForResult, which still needs a look. The loop also assumes the check list has at least one entry per subject; if not, it throws. A test should record a subject, return, confirm that row is checked, then add a user and confirm the file still holds "true".